The numeric character reference decoding writes supplementary code points as UTF-16 surrogate pairs using bare hex literals like 0x10000, 0xD800 and 0xDC00. These magic numbers obscure intent. The code should express the surrogate arithmetic with the platform's named Unicode boundaries, and its behaviour must not change.

Right now, after parsing a numeric entity into codePoint, the code writes it directly if it is below 0x10000. Otherwise it subtracts 0x10000 and emits a high unit (offset >>> 10) + 0xD800 and a low unit (offset & 0x3FF) + 0xDC00. The arithmetic is correct, but the literals make a reader recall UTF-16 encoding rules. The existing comment with the 0x1F600 example helps, but the constants themselves should carry the meaning. Java's Character class already defines MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE with exactly these values, so I use them and keep the 0x3FF mask and the shift.

I could call Character.toChars or Character.highSurrogate/lowSurrogate instead. That would be cleaner still, but it changes the shape of the code more than a readability fix needs to. MIN_HIGH_SURROGATE is a char, so the addition still promotes to int, and the existing cast keeps the result the same. A test should decode an entity such as &#x1F600; and check that it yields the units 0xD83D and 0xDE00. It should also check that a BMP code point like 0xFFFF still goes out as a single char.